Several wizard page and fragment classes use meaningless parameter names such as s, arraylist and modelcallbacks, so readers cannot tell what a constructor or method expects. Give these parameters descriptive names, without changing any behaviour, so the wizard code is easier to follow.

In AddressPage, the constructor takes a ModelCallbacks named modelCallbacks and a String named s, and passes both straight to the BranchPage super constructor. getReviewItems receives a list called arraylist and appends two ReviewItem rows to it, each built with getKey() and -1. The names carry no meaning. The string is the page title and the list is the output the method fills. So I rename them to callbacks, title and dest. I am not wrapping or restructuring anything, because the problem is only readability.

The same pattern appears elsewhere. CreateAccountPage, PlanSignupPage and CarrierPage constructors get callbacks and title. The newInstance factories in CarrierFragment and PlanSignupFragment take the value stored under "key", so their parameter becomes key. In Java, renaming a parameter is purely local: callers and overrides are unaffected, and the bundle key strings and ReviewItem contents stay the same. There is nothing new to test. The existing build and any current tests should pass as they are.